In the friend-circle gather list, a refresh and a load-more can both be in flight. Each reply is applied according to whichever request was started last, not the request it answers. A late load-more reply can wipe the list, and a refresh reply can be appended onto stale items. Each reply should replace the list or append to it according to the page it was requested for.

Right now getFriendCycGatherData(currentPage) hands the view only the bean or an error string. The fragment decides replace versus append, and cache fallback versus page rollback, from its isRefresh field. That field is overwritten by every initData call, so when two requests overlap, whichever call came last decides for both replies. The page number is already available in the presenter when the reply arrives. The cleanest fix is to pass it back through the view interface on success and on both error paths: a non-zero errorCode and onError. currentPage has to become final so the anonymous observer can capture it. I prefer this over serializing or cancelling requests, because it keeps both requests and just labels each reply.

IFriendCycGatherView gains the page parameter. The fragment derives a local isRefresh from page == 1. The materials presenter and its view probably need the same treatment. A test should fire a refresh and a load-more and deliver the replies in reverse order. The page 1 reply must replace the list, the later page must append, and a failed load-more must roll back only its own page.